The pages that share the login, access-check and footer boilerplate each name the current AustinContext differently (`cont` here; `cx`, `axt` and `_request_context_in_this_page_` elsewhere). The flag that gates the "Page Profile" link is called `bTrigFooter`, which says nothing about what it controls. That makes the pages harder to read, compare and search side by side. I want the context variable to have one clear name on every page that uses this pattern, and the flag to be named for what it does. Nothing about how the pages behave may change.

Right now `_jspService` gets the context with `AustinContext.getCurrentContext()` and binds it to a local named `cont`. That local is used everywhere in the method. It feeds the bidi locale check, the `trigo_login` handling and the `LoginLogoutListener` registration. It also feeds the invalid-security forward to login, perf-log begin and end, the `__view` access check and the `HELP_` exemption, and the stylesheet and message output. Beyond that it carries the validation-error rendering, the error script's locale lookup, the finally block's `setValid(true)`, and the forward-URL handling at the end. A boolean `bTrigFooter` is set to true and is read in only one place: next to the `PERF_POPUP` session check that decides whether the profile link is printed.

There is no functional bug to fix. The issue is that every page using this same skeleton picks its own short or odd name for the same object. Someone comparing this page with the category tree console or the relation catalog create page has to translate names in their head. A search for how the context is used across pages also misses cases. `bTrigFooter` is unclear in the same way. The name points at a footer, but the flag only gates the "Page Profile" link, so `showProfile` says what it controls.

I'll rename in place to `context` and not add any shared helper or wrapper around the context lookup. The other pages in this batch move to `context` too, so the single name applies everywhere. Pulling the login/access boilerplate into a common method would be the bigger cleanup these pages invite. But it would change control flow: the early `return` after `setValid(false)`, the `out.clear()` before forwarding, and the finally block that always runs. A pure rename keeps all of that exactly as it is, and a reviewer can read it at a glance.

Edge cases are about scope and shadowing, not runtime. The local is declared before the `try`, so the `catch` block that builds `errorMsg` and both nested `finally` blocks still see it under the new name. The final forward check keeps its `null != context` guard. I need to make sure no other local in this method is already called `context`; the compiler would reject a duplicate. I also need to make sure the new name doesn't quietly hide an inherited field or something the page expects to reach by that name. That probably isn't the case, but it's worth a look. Every reference has to move together, including the ones in `LocationAttributesUiHelper.displayErrorHeader` and `renderInvalidLocations`, the `Logger` error calls and `getErrorMessage`. A missed one should fail to compile rather than fail silently.

Other files change with this one. The category tree console, the relation catalog create page and at least one other page make the same context rename. Those pages also rename some of their locals, for example `permission` to `objectActionId` and `isExternalLogin` to `loggedIn`. `showProfile` keeps its value of true and its place in the `PERF_POPUP` condition, so the profile link appears under exactly the same conditions.

For testing, the main point is that behavior is unchanged. An unauthenticated request should still clear the output and forward to login, with the continue URI recorded the same way. A request with `trigo_login` should still register the listener only when `initializeContextFromRequest` returns true. A user without access should still be marked invalid, and a `HELP_` page should still never be denied. When `PERF_POPUP` is set, the profile link should still print. A pending JSP forward should still replace the output and then reset the forward URL to null.